Calling showBannerAd while a banner is already displayed makes a second banner container appear, and the old banner never goes away. Calling closeBannerAd twice in quick succession can also crash, because the second close runs after the first has already cleared the banner. A new banner should replace the old one, and repeated closes should be harmless.

Right now every showBannerAd builds a new UGBannerAd, and its onLoaded callback overwrites bannerContainer with a freshly generated bottom container. The previous container keeps its views and drops out of the field, so the old banner stays on screen and closeBannerAd can no longer reach it. The fix is to clear the existing container's views in onLoaded before replacing the reference. I do this at load time and not at the start of showBannerAd so the current banner stays visible until the new one is ready. Whether AdUtils also needs to detach the empty container from its parent still needs a look.

closeBannerAd checks for null on the caller's thread but clears the field later on the UI thread. Two closes can both pass that check, and the second runnable then dereferences null. Repeating the null check inside the runnable covers this without adding locking. Tests should confirm that two shows leave only the second banner attached, and that two back-to-back closes do not throw.